The DialogsTest suite has a Robolectric test that opens the third-party rate dialog from com.test.dialognew, clicks the fourth star and the rate button, and expects "star 4" then "rate 4". That test pins down the library's internal view IDs and callback order, which we do not own. I want the suite to cover only our own dialogs and to stop depending on that library.

Right now DialogsTest has a test, rateDialogStarReachesItsCallback, that calls DialogLib.getInstance().showDialogRate with anonymous DialogNewInterface and RateCallback objects. It then takes the latest ShadowDialog, clicks com.test.dialognew.R.id.ivStar4 and btnRate, and asserts the event list equals "star 4" then "rate 4". All of this depends on the library's layout IDs and callback wiring. If the library changes them, our build fails even though our code did not change. The other test in the class, which clicks btnApply and checks the apply count and that the dialog is dismissed, exercises our own dialog and is worth keeping.

I'll delete the rate-dialog test and the imports only it used: View, DialogLib, DialogNewInterface and RateCallback. TextView and the assertEquals and assertFalse imports are still used by the remaining test, so they stay. I could rewrite the test to go through a wrapper of ours, but that adds code for little value. If we want coverage of how our code reacts to a rating later, we should test our own callback handling directly. The helper hostAt is still used by the remaining test, so it probably stays; I should check that.